The shared Gson helper in the adapter utilities is called ThtGosn, a misspelling of "Gson", and every model that parses server JSON imports it under that name. The helper should be spelled ThtGson everywhere, so that searches and autocomplete find it and new code doesn't copy the typo.

In TopicModel, on a response whose state is 1, the code calls ThtGosn.genGson() to turn getJsonDatas() into an ArrayList of TorratoTopicModel, then hands that list to BIBSuccessful. The only problem is the misspelled class name. The parsing is fine, so this is purely a rename: the helper class itself (probably just its file and declaration) plus every import and call site. ShoppingCartModel, BrokerageModel, PickUpGoodsModel, GoodDetailModel and CommentModel use it the same way. I could add a correctly named alias and leave the old class in place, but that keeps two names alive for one thing. Renaming outright is cleaner.

Since genGson and the TypeToken types stay the same, behaviour stays the same. The risk is a reference I miss, which would fail to compile, so I'll search the whole project for "ThtGosn", including any non-Java references, which would not cause a compile error. The build passing is the real check. A test that parses a topic array through the helper would confirm the configuration carried over.